In the candidate/room assignment dialog, database errors during saving are printed to the console and then ignored. The report previews (borderou and necesar) still open afterwards. The Save button clears the "modified" state even when the write failed. Answering "yes" to the save prompt on Escape closes the dialog anyway, so the user loses their changes without knowing. A failed save should show an error to the user and should not go on to a report. The dialog should stay open and still count as unsaved.

Right now each write-back loop catches DBException, prints the stack trace and carries on. In the preview path that means it carries on to the next student. The two report paths call parentDialog.previewBorderou() or previewNecesar() right after the catch. The comment above the loop in preview even says the report can still run after a failed write. On top of that, btnSalvare_actionPerformed calls preview(true) first and then sets isModified = false. The Escape handler calls preview(true) and disposes unconditionally when the user answers yes. Neither caller learns that anything failed.

I don't want to change the signatures to return a status or to rethrow. Instead I'll use the isModified field that these callers already check. In each catch I'll show an error with Show.error and return right away, so no report runs and no further students are written. In the shared preview loop I also set isModified = true before returning. The callers then reset the flag before calling preview(true), and the Escape handler checks it afterwards. Save just moves its reset ahead of the call. The Escape handler disposes only if the flag is still false.

One edge case is that parentDialog.clearEleviWithSala() runs before the loop. After a mid-loop failure the parent is left holding only the students written so far. The dialog stays open and marked modified, so the user can retry. The comment needs updating to describe the new behaviour. A test should make the DB write throw and then check three things. The error is shown. No report preview opens. After Save, isModified is true, and after Escape with "yes" the dialog is still open.